The payment screen's loading indicator never appears on the native start and confirm steps. The activity looks each step's progress view up by an id that those step layouts do not use, so the call does nothing. The web step's WebView lookup depends on a similar fixed id. The active payment flow is also left running when the activity is destroyed. Progress should show and hide on every step that supports it, and the flow should be released on teardown.

Today `setShowLayoutProgress` looks inside the current step layout for `R.id.progressLayout` and, if the view it finds is a `ProgressLayout`, toggles it. But `StartLayout` tags its root with `R.id.start_dialog`, and `ConfirmLayout` tags its root with `R.id.confirm_dialog_back`. Both roots are the `ProgressLayout` implementations, so on those steps the lookup probably comes back empty and the progress state is silently dropped. The web step works the same way: the activity finds its WebView through `R.id.payWebView` and only then attaches `PaymentWebViewClient`. Separately, `onDestroy` sets `mDisposed` and unbinds from the service, but it never tells `mActiveFlow` to clean up.

I could have `setShowLayoutProgress` try each dialog-specific id in turn. That spreads knowledge of every layout into the activity and breaks again the next time a step is added. Instead I want one shared set of ids that both sides use. Every step's root uses the same root id, and the web content view uses a fixed content id. The activity then does a single lookup per purpose.

The `instanceof ProgressLayout` check stays, so a step whose root is not a `ProgressLayout` is still a no-op. Other layouts, the web layout and probably the number-entry one, need a look so they set the shared ids too. If the WebView does not carry the content id, the client is never attached. Disposal must be null-checked because a flow may never have started.

Tests should cover three things. With the start or confirm step showing, toggling progress changes that layout's progress state. The web step's WebView receives the payment client. Destroying the activity calls `dispose` on the active flow.